In the sales commodity list, the basket section of an item has three problems. When an item is being modified and any basket entry has an empty remaining, sold or vacated count, the screen crashes instead of treating the blank as zero. Editing sold-basket quantities updates the sold-basket rows but leaves the totals row stale until the item is rebound. And the "sell all" / "keep all" state is decided from weight alone for items that also have a piece unit, so a mismatched piece count can leave the wrong button state. All three should behave correctly.

When `isModify` is true, the adapter computes `userbasketCount` by running `Integer.parseInt` directly on `getBasketRemainCount()`, `getUserSellBasketCount()` and `getUserVacateBasketCount()` for each `BasketInfo`. An empty string there throws `NumberFormatException` and takes down the bind. A blank value means nothing was entered or returned, so zero is the correct reading. I'll guard each term with `TextUtils.isEmpty` and use 0 when it is empty. A null should also count as empty, since `TextUtils.isEmpty` treats null that way. I'm leaving non-numeric, non-empty values alone here; if the backend ever sends those, that needs a separate look.

The `onInputChanged` callback on the basket list currently refreshes only the sold-basket rows. It toggles `kvBasketNum` and `kvBasketPrice` depending on whether `getSellBasketCount` is positive. The totals row is computed once by `bindSalesTotals(helper, item)` after the listener is wired, so edits never reach it. The fix is to call `bindSalesTotals(helper, item)` at the end of the callback as well. I considered also re-notifying the outer listener from there. The basket list calls `onInputChanged` on every bind, though, so firing the listener from it would signal on every bind and could loop back into a rebind. The listener stays untouched, and I'll update the comment to say why. The explicit totals call after wiring also stays, because it covers the case where the callback doesn't fire.

The sell-all and keep-all checks only look at weight in their outer conditions. The piece-unit comparison sits inside each branch. Suppose `remainStock == 0` but the piece counts don't match sell-all. Execution still enters the sell-all branch and lands in its inner fallback. It never reaches the keep-all `else if` or the final case. A concrete failure: the baseline weight is 0, kept weight is 0, and kept pieces equal the baseline pieces but aren't zero. That should be keep-all, but sell-all captures it. To fix this, I'll fold the piece condition into each outer condition. Where there is no `getPieceUnit()`, weight alone decides. Otherwise `getAddPieceCount()` must be non-empty, and `remainPieceStock` must be 0 for sell-all or equal `leavePieceStock` for keep-all. The inner checks then always pass. I'll leave them in place rather than restructure the button-styling code. Their inner else paths become unreachable, which is harmless.

Edge cases follow from how the conditions are ordered. Because `isEmpty` comes first, an empty piece count with a piece unit matches neither state. An item without a piece unit behaves exactly as it does today.

Tests should cover the following. A modify-mode item with blank basket counts renders and sums the non-blank ones. Changing a sold-basket count updates the totals row immediately. For a piece-unit item with zero weight baseline, the keep-all piece counts produce keep-all, both zeros produce sell-all, and mismatched pieces produce neither state.